The pet character mapper no longer compiles. Its input payload and the PayPetCharacter model now use different property names, such as characterInfo, imageInfo, characterId and defaultImage. The mapper needs to build the same character entity from the renamed fields so the pay pet screen keeps working.

Right now PayPetCharacterMapper reads id, name, level, levelUpPercentage and isMaxLevel from characterInfoValue, and imageUrl from imageInfoValue. It passes them to PayPetCharacter as named arguments. The data class and the domain model have been renamed, and the same kind of renaming shows up across the other mappers, such as friendList becoming friends and payload becoming data. So every property access here, and the id, name and imageUrl parameter names, now point at something that no longer exists. The fix is to follow the new names: characterInfo and imageInfo for the two parts, characterId and characterName for the identity fields, and defaultImage mapped into defaultImageUrl. The merge logic stays as it is. I also update the comment so it names the new fields.

Since the arguments are named, a mix-up here would fail at compile time rather than pass silently. That is less risky than the positional FamilyPaymentUserInfo call, where argument order matters. One thing I can't confirm from this file is whether defaultImage means the same thing the old imageUrl did, so that is worth checking. A test should build a PayPetCharacterData with distinct values and assert that each field lands on the right PayPetCharacter property, especially defaultImageUrl.